When the phone tab refreshes its conference list and the remote service call fails, the list currently loses its conference block. The previous conferences and their separator are stripped from the top and nothing replaces them, so the user sees only plain call logs until a later refresh succeeds. After a failed fetch, the list should keep showing what it had. Separately, the call-log loading path logs the cursor count before checking the cursor for null, which can crash.

In GetConfListAsyncTask, doInBackground fills the local callLogInfos from the remote service and catches RemoteException by only printing the stack trace. onPostExecute then always removes every leading entry of mCallLogInfos whose type is not 0, meaning the old conference block and separator. Next it prepends callLogInfos unless mCallLogInfos already contains all of them. After a RemoteException, callLogInfos may be empty or only partly filled. With an empty list, containsAll is true, so nothing is prepended and the block has been removed. A failure reads the same as "no conferences". I record the failure in a boolean set in the catch block. Both the trimming loop and the prepend are skipped when it is set, so the existing block stays untouched. I don't clear the list or show an error, because keeping stale but valid data is less jarring than an empty header. The rest of onPostExecute still runs and still needs a look to be sure it behaves with the unchanged list.

In the call-log query, the debug log calls cursor.getCount() before the existing null check, so a null cursor throws. I guard it the way the conference fragment already does. A test should cover three cases. A RemoteException leaves mCallLogInfos identical. A successful empty fetch still clears the old block. A null cursor no longer throws.